The app only shows statistics for the game that just ended. Players want an all-time statistics view: for each player marked for statistics, figures summed over every game of a chosen mode (X01 or Cricket) within a chosen range such as today, the last 7 days or the last 30 days. It should use exactly the same scoring as the after-game screen, so the two screens never disagree. The after-game screen also shows the moment the game was loaded as the game's date, not the date stored with it. That needs fixing, because a date range is only useful if the dates are real.

`StatisticAfterGameScreenViewModel` does all the scoring, but `calculateCricketStatistic` and `calculateStatistic` are private instance methods. Each one ends by writing its ranked `FinishPlayer` list and its `PlayerStatistic` list straight into `_statisticAfterGameUIState`. That ties the logic to one game and to this screen's state. An all-time view has to score many games and then sum the results, so it cannot reach this logic in its current form.

I could copy the logic into the new screen's view model, or have the new view model create this one. Copying would drift over time. Creating a view model just to call its methods is awkward, and the answer would still land in the wrong state. The helpers only read their arguments, so I'll move them into a companion object and make the two entry points public. Each one will return a `Pair` of players and statistics. The collecting coroutine then destructures that pair and does the state update itself, and both branches now feed one `update` call. The new view model can call the same functions once per game. I'll note in a comment that these functions read only their arguments, so nobody adds instance state to them later. I'm also adding `@HiltViewModel`, so this view model is built through Hilt the same way as the new one.

While going through the file, the named arguments need to line up with the real declarations. I'll use `remainingPointsInLastLeg` and `legsWinInLastSet` on `FinishPlayer`. On `CricketPlayer` I'll use `dartThrows`, `mpr` and `throw1` to `throw3`, and on `HitsInSectorForChart` I'll use `sectorHits`. The state fields are `finishPlayersList` and `playerStatisticList`. Helper calls such as `checkIfPlayerWinGame`, `getPlaceForPlayerX01`, `getPlaceForPlayerForCricket` and `getLegsWinInSetForPlayer` use names like `sets`, `legs`, `playersList`, `cricketPlayers`, `set` and `points`. The call sites are probably out of step with those, so I'll check each one against its declaration and the model classes. I also need to check whether the compose screen still reads the old state names.

The date problem is simple. When it loads a game, the coroutine builds `Game` with `date = System.currentTimeMillis()`, and a comment says so openly. The new screen filters games by `date >= since`, so a stored date matters now. I'll read `gameDb.date` instead. `getGame` may return null for an unknown or unparsable id, since `toLongOrNull` falls back to 0. In that case I'll return from the launch rather than build a game from nothing, which leaves the state empty. As before, the game is published before the throws are collected, because the CRICKET/X01 branch reads it back from the state. A missing game still takes the X01 path.

For the new screen, the range start works like this. "Today" starts at local midnight, the two rolling windows subtract 7 or 30 days from now, and anything else takes every game. Games are picked by mode name and date. Their throws are grouped by `gameId`, and only players marked for statistics get a line. The screen has to recompute when games, players, the selected mode or the selected range change. That is why the inputs are combined and any earlier job is cancelled when loading starts again.

A Robolectric test should pin this down with real repositories. I'll use one X01 game from today and one from ten days ago for the same player. A cricket game gets a second player who is not marked for statistics. The today range should count one game, with a known win, legs, best score and checkout rate. Moving to the 30-day segment should count both games and pick up the 180 from the older one. Switching to cricket should give one game, with its hit count and MPR. Since the work runs off the main thread, the test has to idle the main looper until the expected state shows up.